Both date pickers built in DefaultProviders set their validator by constructing an unclearly named class, h_2, directly. Readers cannot tell what rule limits selectable dates. The validator should be expressed through the Material date picker's named public API, and which dates can be picked must not change.

Two builders here fill a constraints object the same way. Field a gets a start time from a calendar, b gets the current time, and e gets a validator made by calling new h_2 with the millis from k0_2.h(). That value is probably today's date as the picker sees it. The constraint itself looks right; what's wrong is that nothing says what h_2 does. Its shape matches a "point backward" validator, one that accepts only dates up to a given point. The same cleanup is happening across the codebase, with Disposable and FragmentNavigator.Extras among the names being brought in, so this picker should follow it.

I'll use DateValidatorPointBackward.before(...) in both places, fully qualified like the neighbouring datepicker references, so no new import is needed. I'll call the factory rather than a constructor because that is the library's intended entry point. The k0_2.h() argument stays exactly as it is. That matters because the boundary has to stay identical: today should still be selectable and later days should not.

A test should open each picker and check that today is allowed and tomorrow is rejected. It should cover both builders, because the two copies could drift apart. I still need to confirm that h_2 really has backward semantics and not forward ones before I rely on this swap.